The ride request and retry code is full of dead statements: values computed and never used, and calls whose results are thrown away. This includes `isVisible()` and a duplicate state accessor on `SimpleRideController`. It should be trimmed so the real control flow is readable, with no change in behaviour.

`SimpleRideController` exposes `isVisible()`, which checks the container plus either the request layout or the ride layout host. Its only callers in `RoutingBottomMenuController` call it after `show()` and discard the result. There is also a static `getCurrentState2(c)` that returns `mCurrentState`. The request callback calls it repeatedly, sometimes into locals that are never read and once as a bare statement in an else branch. The state decisions there can use the public `rideController.getCurrentState()` instead, which the bottom menu already calls. I'm assuming it returns the same field, but I still need to check that. With that change, both members on the controller can go.

Elsewhere I'll drop the empty `e.getMessage()` calls, the unused `status`/`responseStr` locals and the `Activity`/`MaterialButton` temporaries, and then the unused `Activity` import. Behaviour must not change. The "searching" → "request" fallback on error and parse failure has to stay intact, and a test should pin that down. I still need to check that nothing else calls the removed members.